The MNP order details model uses vague or misspelled property names, such as name, price, address, billingId and nomberSalePhone. They differ from the sibling mobile-number-sale details model, and portingPhone actually receives the phone number while nomberSalePhone receives the SIM type. The wanted result is descriptive names, consistent across both order-detail models, so the fields are read correctly.

MnpOrderDetailsApiModelMapper takes the cart component of MNP_TYPE and fills MnpOrderDetailsData. Some names there are generic (name, paymentPeriod, price, address, billingId, limitPrice). One is garbled: nomberSalePhone holds from.mnp?.simType, not a phone number. The sale-order mapper already uses phoneNumber and simType and is also moving to tariffName, tariffPeriod, tariffPrice, deliveryAddress, billingServiceId and periodLabel. I'm matching the MNP model to that vocabulary so the two detail screens share one naming scheme. I'm not adding a shared base type, because the models carry different extra fields.

This is a pure rename, so the sources and the fallbacks stay exactly the same. Empty strings remain the defaults, and substringAfter("/") stays on periodLabel. The MnpOrderDetailsData declaration has to change to the new names, and every caller that reads the old properties needs a look, probably the UI and its previews. A mapper test should check that phoneNumber comes from mnp.phoneNumber, that simType comes from mnp.simType, and that periodLabel keeps only the text after the slash.